The garage screen no longer builds against the current versions of the classes it depends on. Its imports, view-binding fields, adapter members, dialog and activity factories, feature-flag check, startup-state check and several singleton accessors have moved or been renamed elsewhere in the app, so the fragment references names that no longer exist. It needs to compile and work again against those current APIs while keeping its behaviour the same. That covers the add-manual button, edit mode, the vehicle list and filter, the error and no-update dialogs, video migration, the policy-change prompt and manual selection.

Today GarageFragment calls collaborators by names that have since moved. It imports ActivityTransitions, ErrorMessages, PortalFeatures, ManualVins and StartupState from their old packages, and it uses app.logging.Logger. It reads mBinding.garageAddManual and assigns mBinding.garageAdapter. On the adapter it calls vins, hasNoManuals, onAddManualLongClick, manualSelections, onPolicyChanged and assigns vehicleList. It also calls ManualMigrator, ServerErrorCheck and EventDispatcher as if their members were static. None of these line up with what the rest of the project now exposes, so the file fails to build. I want to re-point each reference to its current counterpart without changing what the screen does.

Most of the mapping is mechanical. The feature flag check becomes FeatureToggles.isEnabled(), the logger comes from logging.Logger, the transition helper is TransitionUtils.nextTransition, and the layout's button is now fab with the adapter bound through setFloatingModel. The migrator, server-error check and event dispatcher are reached through their instance, and the dialog, video-migration and home activity factories are reached through their companions. The metadata error text comes from app.portal.BrandStrings. The file already uses an unqualified BrandStrings for formatWithBrandLabel, so I should check it is the same class and that the import still resolves. The explicit casts of each Companion to its own type are redundant. I'd rather call the companion directly, but leaving the cast changes nothing at runtime. The old l0 calls, whose name is unclear, become plain subscribe calls on selectionSubject and on the privacy manager's result subject, keeping the same success and error lambdas.

A few swaps are not pure renames, and I have to check their meaning rather than trust the name. StartupState.shouldOpenAddManual becomes TrackingManager.needsNewManual. I need to confirm it answers the same question, or checkInitialState will open the add-manual flow at the wrong time. hasNoManuals becomes isEmptyState, and openAddManualIfEmpty depends on it matching exactly. The migration observer used to call notifyDataSetChanged on the inner adapter and now calls adapterHelper.refresh(), which I expect to redraw the whole list the same way. The vehicle filter now calls ManualFilter.Companion.collectVins on vehiclesList.vehicles instead of filterVins on .list. The comparison in the fetch callback now checks ownedVehicles instead of vins, which fits because updateVehicleList assigns ownedVehicles from the same list.

The selection stream probably emits a wider type now, so onManualSelected receives the value cast to Manual. If anything other than a Manual ever arrives, that cast throws inside the subscriber and goes to the error lambda, which only logs. That looks acceptable, but it is worth confirming what selectionSubject really emits.

ManualVins.fromManuals has no direct replacement, so I map the manuals to their vin inline. I should check whether the old helper also deduplicated or filtered blank VINs. If it did, the inline map would send duplicates into the migration and the later update requests. Null manuals already fall back to an empty list, and the existing isNullOrEmpty guard still skips the migration.

A test should pin down the user-visible paths. Clicking the button opens the owners manual, and a long press goes through the adapter's long-click handler. An empty garage or a pending new-manual state opens the add flow automatically. A changed consent policy triggers the policy acceptance. A server-range OkHttpResponseException dispatches HttpErrorEvent and shows the branded message, while other errors show the generic connection text. Selecting a manual stores its VIN and navigates back, launching HomeActivity first when the fragment is not top level. With the feature flag on, the list is filtered by customer vehicles. With it off, the list comes from stored manual VINs.